The DMT invoice list does not bind its rows. The adapter hands each list element to the row binding's item setter untyped, but that setter takes a transaction detail, so the code does not build. Each row should display its transaction's fields.

Right now `onBindViewHolder` casts the holder to `BindingViewHolder<InvoiceItemBinding>` and passes `items.get(position)` straight into `setItem`. The row binding's `setItem` takes a `TxnDetail`. The element type of `items` in `BindingAdapter` is probably looser, likely `Object`, so the call does not resolve. I could make `BindingAdapter` generic over its item type, but other adapters probably share it, and that would spread the change. A cast to `TxnDetail` at this one call site, plus the import, keeps the fix local. It matches the cast the method already does on the holder, and rows built from list_dmt_invoice only ever carry these items.

A null element passes through the cast, and the binding's `executeBindings` returns early when the item is null. An element of any other type would throw `ClassCastException`, so whatever fills `items` for this adapter still needs a check that it supplies only `TxnDetail` objects. A test should bind a `TxnDetail` at a position and assert that the eight text views, from id through transaction time, show its values.